On the welcome screen, changing the language always shows the Vietnamese flag, even when English is picked. Also, tapping "show password" makes the password field act oddly, since its input type loses its base text class. The flag should match the chosen language, and the revealed password should behave as a normal text field.

In the language-change handler, mFlagLanguage always gets R.drawable.ic_flag_vi, whatever `language` holds. So switching to English leaves the Vietnamese flag on screen. I pick the drawable from `language` instead. "vi" (compared ignoring case) gives ic_flag_vi, and anything else gives ic_flag_uk. That fits a two-language app. A null `language` also falls back to the UK flag, because the constant is on the left of the comparison. If more languages come later, this probably wants a lookup, but a ternary is enough for now.

In the password toggle, the visible branch sets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. Variations and flags only mean something when combined with TYPE_CLASS_TEXT, so the keyboard may treat the field wrongly. I add TYPE_CLASS_TEXT to that branch.

A test should check two things. The flag drawable must follow each language. After the toggle, mPasswd's input type must include TYPE_CLASS_TEXT.